Several view models assign each Rx subscription to a temporary Disposable local only to pass it to addDisposable or return it on the next line. This adds noise and an extra import in each file. The subscriptions should be registered or returned directly, with no change in behaviour.

In SettingActivityViewModel, loadCacheSize builds a Flowable with Flowable.create and subscribes a DisposableSubscriber. It stores the result in a final Disposable local and then calls addDisposable(disposable). The local serves no purpose. It is used once, right away, and it is why the file imports io.reactivex.rxjava3.disposables.Disposable. The same pattern repeats in the countdown, withdrawal, record and new-word view models. In RankListViewModel and WalletRecordViewModel, createRequest assigns to a local and then returns it.

I am wrapping the whole chain in addDisposable(...) and dropping the local, and in createRequest I return the expression directly. Where Disposable is no longer referenced, the import goes. The two createRequest files still declare Disposable as their return type, so their imports stay. Subscription and registration order stay as they are, so behaviour should not change. There is nothing new for a test to cover. The main thing to check is that the rewrapped parentheses close correctly and that each file still compiles.